The Koin definition factories, RegistrationViewModelFactory among them, extend `n.u.c.l_2` and resolve dependencies through `n.u.c.u.a(...)`. Both are opaque helper names that hide what the code actually does. These factories should use the standard Kotlin runtime lambda base class and the standard class-to-KClass lookup instead. The goal is code that reads clearly, matches what the rest of the Kotlin and Koin tooling expects, and resolves each dependency exactly as it does today.

RegistrationViewModelFactory is a singleton lambda object. It extends `l_2`, implements `p_2`, and takes a Scope receiver and DefinitionParameters. It null-checks both. It then builds RegistrationViewModel from DetailSource, SettingsSource and AnySource, in that order, each fetched with `$this$get.get(u.a(X.class), null, null)`. The parameters are never read. The problem is the helpers. `l_2` and `u.a` have unclear names, so a reader has to guess that they are the lambda base and the Java-class-to-KClass conversion. I replace them with `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, which say what they do. I leave `p_2` alone for now, because its role as the function interface still needs a separate look.

This is a sweep, not a single-file fix. The same pattern appears in LoginViewModelFactory, OnboardingViewModelFactory, the several ModuleInit classes, TopicDefinition and BookDataDefinition. One of these, ActivityModuleInit, uses `elementAt` on the parameters instead of `get` on the scope, and the KClass there has to be converted the same way. Each file needs its imports fixed, and any fully qualified `n.u.c.l_2` or `n.u.c.u.a` references need the same treatment. I should confirm that the `super` constructor call still compiles against `Lambda`, since Lambda takes an arity. A test should resolve each view model from a Koin module. It should assert that the dependencies come from the scope in constructor order, with no qualifier, and that the parameters are still ignored.